The owner's closure list on the manage-facility screen should show each closure's start and end as calendar days only. Duty shifts need both date and time, but closures are whole days, so any time of day shown for them is noise. For the end in particular, a late time on the last day looks wrong.

Each closure row builds its text from the start, an optional end and an optional Arabic reason. Both dates go through ao0.b on epoch milliseconds from ManageFacilityScreen.millis. The end is stored as the start of the day after the last closed day, so the row subtracts one millisecond to land on the last day. That works for a day-only formatter. But ao0.b is also what the duty shift rows (o81) use for their date-and-time text, and shifts do need the hour. If closures keep using it, the end probably shows a time just before midnight and the start shows midnight. I want closures on a date-only formatter on ao0 while shifts stay on ao0.b. I don't want to change ao0.b itself.

I need to confirm that the date-only entry point on ao0 exists, or add it. I also want to update the millis doc comment so it no longer points at ao0.b alone. A test should pin three things. A closure ending at midnight shows the previous day as its end. An open-ended closure shows only its start. No time of day appears in either date.